The field that remembers which server row the user picked is called `ServerHelper.retryCount`. It holds a selected row index, not a count of retries. Anyone reading the location screen or the click handler is misled by that name. Rename it so it says what it stores, with no change in behavior.

Today `ServerClickHandler` writes the tapped row's index into `ServerHelper.retryCount`. `ServerItemView` reads it back into a local `selectedIndex` and marks a row connected only when that value equals the row's index and `RemoteServersManager.isConnected()` is true. Every other row gets the same pale style. The comments in the activity already have to explain that the field holds a row index. That index is shifted by one because the default server is inserted at position 0. So the name is the problem, not the logic. I'll rename the field to `selectedIndex` rather than just adding more comments, since the name is what misleads.

The field is a `@JvmField` on a Kotlin object, so Java callers reach it directly. Every reference has to move together: the click handler, `ServerItemView`, the two comments that mention it, and `LocationTest`. The test picks an index different from the current value, asserts that the value equals the clicked index, and resets it to 0. It should keep pinning exactly that behavior under the new name. I should also search the project for any remaining use of `retryCount` that I might miss.